The request models in the client retrofit package import Moshi's Json annotation under an alias, JsonName. Each file should use the annotation by its real name instead. That makes it consistent and easy to grep, and it stops readers from wondering whether JsonName is a separate annotation.

Today PostSocialPostHashtag imports com.squareup.moshi.Json aliased as JsonName and marks `id` and `title` with @JsonName(name = ...). The alias is purely cosmetic. It resolves to the same Moshi annotation, so serialization keys like "hashtag_id" and "hashtag_title" are unaffected. The same aliasing appears in the sibling request classes, such as PatchMeProfile, PostTagPlanOrder, PostRequestWithTag and PatchMarketplaceListing, so I'm changing them together. I'm dropping the alias rather than renaming fields or adding another wrapper, because the alias probably once avoided a clash with some other Json type. Any file that still needs to avoid such a clash would need a look before the plain import goes in. In this file only Moshi's Json is imported, so nothing clashes.

Behaviour shouldn't change. The name arguments stay identical, and the Parcelize and Parcelable parts are untouched. A serialization test per model should confirm that the JSON keys stay the same, for example that hashtag_id and hashtag_title are still emitted.